Classes still call Paladin directly, and the calls are mixed: record, register, trace and resolve are all in use. Every class ID registration and every layout or drawable lookup should go through one PaladinFacade entry point, so the whole codebase tracks resources the same way.

Right now EntranceLayout imports com.meituan.android.paladin.Paladin. Its static block calls Paladin.record with the class's long ID. When it builds its view, it passes R.layout.activity_entrance_view through Paladin.trace before inflating that layout into itself. Other classes use different calls for the same jobs. ViewfinderCameraBlock registers with Paladin.register and looks up its layout with Paladin.resolve, while most classes use record and trace. Those scattered variants are the need here. I want one facade with two calls: recordId for the static ID and recordResult for the resource ID passed on to inflate or setBackgroundResource.

I'm swapping the import and both calls in this class, and keeping the same ID constant and the same layout resource. The facade has to return the resource ID it is given, because inflate depends on it to find the layout containing entrance_container. The same swap is needed in FingerprintFragment, AuthCodeView, KLDialog, the passport views, VerificationAdapter and probably more classes. Afterwards a search for any remaining plain Paladin calls should come up empty. A test should check that recordResult returns its argument unchanged and that EntranceLayout still finds entrance_container after inflating.